Date handling is split across several helper sources: some code reads today's date through a separate date-provider object, and the date picker converts dates to epoch milliseconds with a standalone top-level function from its own package. We want one consistent way to work with dates, based on LocalDate and the shared LocalDateFormats utilities, so that date helpers are easier to find and use. The date picker's selectable ranges must stay as they are.

DatePickerHelper builds three validators as private vals when it is constructed. futureDateValidator allows dates before today plus one year and one day. pastDateValidator allows dates from one year ago. todayValidator allows dates before today. Each bound goes through toEpochMillisSystemZone, which today is a top-level function imported from the datetime package and called with the LocalDate as its argument. Elsewhere in the same effort, other files are dropping DateProvider.today() for LocalDate.now(), and LocalDateFormats is being used in extension style, as with formatDateFullYear inside with(LocalDateFormats). So I want this conversion to come from LocalDateFormats too, called as an extension on the LocalDate.

I'll import toEpochMillisSystemZone from app.util3.LocalDateFormats and write each bound as, for example, LocalDate.now().minusYears(1).toEpochMillisSystemZone(). Since this file already gets today from LocalDate.now(), the date arithmetic doesn't change, and only the call form does. I still need to check that the LocalDateFormats version produces the same millis as the old function, presumably the start of the day in the system zone, since an off-by-a-day shift would move every bound. Any other callers of the old function probably need the same switch. A test should pin the three bounds: today excluded by todayValidator, one year ago allowed, and one year plus one day ahead excluded.